The share screen still looks up the signed-in user through the old, cryptically named database helper, and it passes the old request handler to the share-info request. The rest of the user-centre code is moving to the named DatabaseManager/DatabaseHelper API and the new result handler, so this screen must follow to keep building and keep loading share info.

Right now ShareFragment reads USER_ID through PreferenceHelper.getValue. If that is non-empty, it opens users.db via com.c.b.a_2.a and loads a UserProfile with dbManager.a(userId, UserProfile.class). When both userApi and the profile exist, it calls requestShareInfo with getRequestHandler(). The sibling fragments (DataFragment, FavouriteFragment) and the new UserCenterModule now use com.database.orm.DatabaseManager.open(context, "users.db") and DatabaseHelper.query(id, UserProfile.class). DataFragment now passes getResultHandler(). So this file should use the same calls, and the old names probably stop compiling once the rest of the change lands.

I'll keep the logic as it is: the empty-id check, the null check on the helper, and the guard on userApi and userProfile. Only the names change. The PreferenceHelper call here is getValue, while DataFragment calls get, and the import package moved from prefs to util. I still need to check what this file imports and which method name exists. A test should check that a stored user id leads to a profile lookup and a requestShareInfo call on the result handler, and that a missing id or missing profile sends no request.